The older put-away screens (the list, create, detail and confirmation screens) are not reached from anywhere in the app today, and no test exercises them, so they can break without anyone noticing. We want test coverage for this path. Creating a put-away from dock stock has to respect what is still free after existing put-aways. The new put-away has to show up as pending. Lines have to be addable to an existing put-away, and deletable by swiping. Confirming a line has to validate the location and product and then move the stock.

The put-away test class covers only job 1: a PUTAWAY task opened from the dashboard, with dock pickup and then rack placement. The put-away screens PutAwayListActivity, PutAwayCreateActivity, PutAwayDetailActivity and PutAwayActiveActivity are not started by any flow, so the only way to check them is to build them directly with Robolectric. I'll file them as job 4 in the same class, since they act on the same put-away data and stock, and update the class comment to say so.

To open the list I need a helper that logs in as admin, builds PutAwayListActivity, and waits until the recycler holds an expected number of rows. That lets each test end by reopening the list and checking the count: 2 after creating one, 0 after the only pending one is confirmed. I also need a small lookup that finds a row in the server's "PutAways" table by Id and fails with a clear message when it is missing.

Deleting a line works by swipe, through an ItemTouchHelper. TaskScreenJobTest already has a private swipeLeft. It finds the ItemTouchHelper among the list's item decorations, pulls its mCallback by reflection, and calls onSwiped with LEFT. I won't copy it; I'll move it here as a package-visible static. TaskScreenJobTest then imports it statically, the same way it already imports scan, tapAssignedTask and task. It also drops its now-unused ItemTouchHelper and Field imports. Reflection stays because Robolectric can't really drive a swipe gesture, and calling the screen's own callback covers the real delete path behind the confirmation dialog.

The create test checks the available-quantity rule. 30 units of P-003 sit at the dock and put-away #1 already reserves 6. Asking for 25 must give the toast "Stock insuficiente. Máximo disponible: 24 para \"P-003\".", and 24 must be accepted after the confirmation dialog. After saving, put-away 3's first detail line must hold quantity 24 and a recommended destination location of 3. The list must then show two rows.

The detail test opens put-away #1 from the list. I feed the started intent into an ActivityController, because I need to pause and resume the screen so it reloads after a line is added from PutAwayCreateActivity. Once the server shows two detail lines, I swipe the second one, confirm, and wait until both the server and the adapter are back to one line. Then comes the "acomodar" button. Scanning A-01-02 should reveal the product validation section. Typing P-002 must raise "¡Producto Incorrecto! Leíste: P-002". The barcode 7501000000035 must count toward "Validados: 1 / 6". Applying 6 and confirming closes the screen.

The outcomes to pin are stock values and the pending list going empty. Location 1 should hold 24 of P-003 and location 3 should hold 54, and the final list should have no rows. I'm relying on fixture numbers the other tests already use. The waits all go through waitUntil, and every view holder lookup waits first, since rows only bind after layout. One risk is ShadowDialog.getLatestDialog picking up a stale dialog, but each tap follows the action that opens the dialog, so it should be the current one.